The ACD table controller is cluttered with explicit casts on values read from the model. It casts the result of `getACDTables().get(...)` to `ACDTable`, entries to `ACDEntry`, and analog and digital outputs to their `IOCard` types. These casts make the code harder to read, and they hide whether the compiler really checks the element types. The goal is for this controller to read values straight from the typed model accessors with no redundant casts. It should behave exactly as it does now. The same cleanup applies to the other controllers and view panels that use these collections.

In this controller, each read of a model collection carries a cast. `addEntryRequest` and `removeEntryRequest` cast `model.getACDTables().get(acdTableId)` to `ACDTable`. `setReceiverValueRequest` casts the row it fetches to `ACDEntry`. The analog- and digital-output loops cast each element to `IOCard.AnalogOutput` or `IOCard.DigitalOutput`. These casts look like leftovers from a time when the collections were raw. The sibling code I am cleaning up alongside this relies on typed returns. `CallingSchemesController` compares `getReceiverValue().key` against an int with no `Integer` cast, and the view panels call `getName()` and `getId()` on `Item` directly. Given that, the accessors probably return properly parameterized lists now, which makes every cast here redundant. I still need to confirm the declared return types before I drop the casts.

The fix is to delete the casts and keep each expression exactly as it is. Nothing changes at runtime. I am leaving `Collections.sort((List) ...)` alone, because that raw `List` cast concerns sorting the table rather than reading its elements, and changing it is a separate decision. The `new Pair(...)` calls without type arguments in this file also stay raw for now. The same kind of cast removal happens in `MsnDdiTableController`, `MsnDdiTablesController`, `CallingSchemesController`, `ACDTableViewPanel` and `MsnDdiTableViewPanel`. I want to do them together so the pattern stays consistent across the project.

There is no new behavior for a test to cover. The main check is that everything still compiles without casts, which shows the generics carry the types. Beyond that, the existing behavior should hold. Adding an entry should still leave the table sorted. Removing a row should remove the same entry as before. The analog output list should still fall back to "Wyjście " followed by the one-based index when a description is empty.